RoundRectLayout has three drawing problems. Calling setRectCorner at runtime does not change corners that were meant to follow the shared corner value. The circle mode centres its clip on the width and height instead of the actual rect, so with an offset rect the circle lands off-centre. Canvas state is not restored after drawing the mask. All three should behave correctly.

The setter for mRectCorner only stores the value and invalidates. The per-corner array mRadii was probably filled from round_rect_corner at inflation, so it still holds the old value and the new corner radius never shows. My plan is to walk mRadii and replace every entry equal to the old mRectCorner with the new one. Entries that differ were set on their own and keep their value. Rebuilding the whole array from the new value would be simpler, but it would discard those individual corners. The edge case is a corner set individually to the same value as round_rect_corner. I can't tell it apart from a following corner, so it will follow too. That is acceptable.

In circle mode, addCircle uses half the width and height as the centre. That only works when mRectF starts at zero, which the stroke inset probably prevents, so centerX and centerY are correct. The draw path saves a layer or the canvas state, and I still need to check where that happens. Nothing balances it yet, so I add canvas.restore() after the DST_IN mask draw. Tests should check three things: radii update after setRectCorner while independent corners keep their value, the circle is centred inside an inset rect, and the save and restore counts balance.